The circular user photo should load the remote image from the user's avatar URL instead of the old photo-URL accessor on its data source. This keeps the widget in step with the renamed field on the user data it displays. When there is no local photo and no avatar, the default user icon should still appear.

Right now CircleUserPhoto picks one of three states. If the source has a local photo, it calls loadLocalPhoto. Otherwise, if source.getUserPhotoUrl() is empty, it sets padding to 9 on each side and shows the i_user_24 icon. Otherwise it clears the padding and hands that URL to GlideHelper with a CropCircleTransformation. The source interface is probably moving from getUserPhotoUrl to getAvatarUrl, so both places here that read the URL, the emptiness check and the Glide load, have to call the new accessor. The branch order and padding handling stay as they are.

I keep the rename literal and add no fallback to the old accessor, because carrying both names invites them to drift apart. The implementers of the source interface still need a look. Each should return an empty string, not null, when no avatar exists, since isEmpty() would throw on null. A test should pin down three cases: an empty avatar URL shows the padded default icon, a non-empty one goes to Glide with zero padding, and a local photo still wins over both.